On the product detail screen, applying or removing a promotion updates the shown prices correctly at first. But a later action, such as toggling a section or a title change, brings back the earlier prices and promotion list. Separately, the group-buy promotion's link is shown or hidden based on an unrelated flag rather than on whether that promotion is still running and has slots left. Both should reflect the current promotion state.

In the price-promotion success path, the code maps `itemList` into a new list carrying the fresh `defaultAndSelectablePromotions` and totals, but it assigns that list only to `productDetailItems.value`. `itemList` itself keeps the old items. Any later code that republishes from `itemList`, which the existing comment says toggles and title changes do, shows the stale prices again. The fix is to write the mapped result back into `itemList` and then publish that. Since the field appears to be mutable, I convert the map result back with `toMutableList()`. I'd rather keep `itemList` as the single source that publishing always reads from than patch each republishing path. A test should apply a promotion, then trigger a toggle, and check that the republished items still carry the new promotions and totals.

In the group-buy display, the boolean for showing the landing link currently depends on `enableGroupBuyPromotion.value`, and I probably should not rely on that flag for this. I'll derive it from the promotion itself. It is true only when `endedAt > now`, `promotion.condition.groupBuyInfo?.remain` is positive, and `landing` is non-null. Edge cases for tests include `endedAt` equal to `now`, a `remain` of zero or null, and a missing landing. Each of these should hide the link.